The toolbox gallery list crashes while binding an item whose file type or thumbnail is missing (null). The list should still display such entries, without the edit action, instead of crashing, so users can keep browsing their gallery even when an entry's metadata is incomplete.

In onBindViewHolder of ToolboxGalleryRecycleAdapter, the else-if branch that decides whether to show the edit control calls type.getFiletype().contains(...) and type.getThumbnail().equalsIgnoreCase("") straight away. If the file type is null, or the thumbnail is null when the file type contains jpg, jpeg or png, the call throws a NullPointerException and the list crashes. Gallery items probably come from stored or remote records where these fields can be unset, so null is a realistic value.

The smallest fix is to check that both getFiletype() and getThumbnail() are non-null at the start of that condition and wrap the existing jpg/jpeg/png clauses in one set of parentheses. If either is null, the check short-circuits and binding moves on to the next branch, so the item is treated as a non-image. I keep the earlier branch and the image checks as they are. A test should bind items with a null file type, a null thumbnail, and a valid jpg with a thumbnail, and confirm there is no crash and vEdit is visible only for the last one.